The generated message classes in this package are inconsistent. Depending on the class, they import field-index annotations, accessors and per-field constraint types from several unrelated runtime packages, including app.codec.runtime.core.model, asn1.runtime.codec.per.conv and app.asn1.per.runtime.conv. SPE is one of them. It should build against the same codec runtime API as the others, so that a single runtime serves the whole message set. The wire format and the meaning of spm, mns and unit must not change, and per_encode/per_decode must keep working as they do now.

SPE currently marks its three fields with @FieldIndex annotations using indexes 0 to 2. It holds TYPE as a ValueCodec from GalreriaAPI.type(0x402d3) and builds CONV as an ObjectAccessor. A static block then registers a FieldInfo array: Constraint.SIZE_3 for spm, Constraint.SIZE_3 again for mns, and SPE_Unit.CONV for unit. Decoding passes TYPE, an alignment byte of 4 or 3, and CONV. The problem is that these types come from a runtime model package that the other message classes are also moving off, so SPE has to move with them.

I'm bringing SPE onto the same shape as Sample, MonthDay and WatchdogErrorNotification. Fields get @FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor and filled through setHandlers with a TypeHandler array. The two Long fields that used SIZE_3 get LongHandler.INSTANCE, which matches how the sibling classes map their SIZE_3 Longs. unit keeps SPE_Unit.CONV, so SPE_Unit's CONV probably needs to be usable as a TypeHandler. I still have to check that SPE_Unit is converted in the same sweep. I'm not introducing an SPE-specific handler, because that would break the uniform pattern.

Edge cases: the handler order has to match the tag order 0, 1, 2, and the @Nullable/@Nonnull markings stay as they are. I'd keep the existing comment about the shared constraint and SPE_Unit's codes. A test should round-trip an SPE in both aligned and unaligned mode, with spm and mns null and set, and compare the bytes against encodings captured before the switch.